The test helpers that read what a pager page's list shows currently live as private or package-level statics inside LauncherActivityTest. ChapterActivityTest reaches into LauncherActivityTest to borrow the row-reading helper, which ties one test class to another. The Start runner, meant to print the first screen as Android shows it, repeats the same adapter-walking logic inline. We want one shared place for "get the list on page N" and "get the strings a list shows", used by all three. That way tests do not depend on each other, and the copies cannot drift apart.

LauncherActivityTest defines listOfPage, which is private. It casts the ViewPager's adapter to FragmentPagerAdapter, takes the item at a position as a ListFragment and returns its ListView. It also defines items, which is package-private and walks a ListView's ListAdapter, collecting each item as a String. ChapterActivityTest calls LauncherActivityTest.items, so one test class depends on another. Start, which launches the app and prints the action bar tabs and the current page's rows, has its own inline cast chain. It goes through getListAdapter on the fragment and loops over the adapter. That gives two copies of the same walk.

I'll move both helpers into Start as package-level statics. Start already imports FragmentPagerAdapter, ListFragment and ListAdapter, and it exists to describe what the screen shows, so it is a natural home. A separate utility class would also work, but it adds a file for two small methods. Start needs the ListView, ArrayList and List imports. Its start method can then loop over items(listOfPage(viewPager, viewPager.getCurrentItem())). One small difference: it will read the adapter from the ListView instead of from the fragment's getListAdapter. Those are probably the same adapter once the fragment's view exists, which it should be after launch, but it's worth keeping in mind. The String cast in items assumes string rows, as the existing callers already do. I'll add a short doc comment saying so.

LauncherActivityTest then drops its helpers and the imports that only they used: FragmentPagerAdapter, ListFragment, ListAdapter, ArrayList and List. It keeps ListView for the local variable. Its calls become Start.listOfPage and Start.items. ChapterActivityTest switches every LauncherActivityTest.items call to Start.items. Behaviour is unchanged, so the existing assertions on tab titles, page rows, chapter lists and classification changes are the check. If they still pass and Start still prints the current page's rows, the refactor holds.